On the withdraw screen, tapping a payment method row before the list of withdraw methods has loaded crashes the app. An early tap should simply do nothing, and a request made afterwards should still insist that a method is selected first.

Each of the rlItem1, rlItem2 and rlItem3 click listeners sets position and reads id and name straight from withdrawMethodDataList at index 0, 1 or 2. That list is filled only when getWithdrawMethod's response arrives. So a tap that comes before the response, or when fewer methods come back, indexes past the end of the list. I could keep the rows disabled until the load finishes, but that needs the enable logic kept in step with every load path. A bounds check at the top of each listener is simpler. It returns early unless the list holds more than 0, 1 or 2 entries respectively, and it leaves position and id untouched, so the existing "Select an Item First" path still applies.

The test has to force the race instead of hoping for it. The server answers under the lock on Backend.server. So I reset, sign in, and inside a synchronized block on that lock I build the activity and tap rlItem1, which happens while the list is still empty. Then I settle, tap btnwWithdraw, and assert the "Select an Item First" toast. That proves the early tap neither crashed nor selected anything.